The StartApp Robolectric test builds MainActivity itself, digs the WebView out of the webViewContainer layout, looks up the AndroidAppInterface bridge, and reads ScriptRecordingWebView.SCRIPTS directly. Other app tests already get this through the shared AppTestBase. This copy of the setup can drift from the common one. StartApp should use the shared setup and keep doing and printing exactly what it does now.

Right now StartApp carries its own runner and config: RobolectricTestRunner, plus a Config that registers ScriptRecordingWebView as a shadow. It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the LinearLayout by R.id.webViewContainer, casts its first child to WebView, and pulls the bridge out of the ShadowWebView by the name "AndroidAppInterface". AppTestBase probably already does all of this and exposes the result as webView, bridge and scripts. I still need to confirm that it uses the same shadow config and the same lookup. Once StartApp extends it, the body only needs the shadow of the inherited webView and the inherited bridge. The loop reads the inherited scripts list instead of the static SCRIPTS field. Most imports fall away: WebView, LinearLayout, R, RunWith, Robolectric, RobolectricTestRunner and Config.

The printed output still needs the container. I take it as the WebView's parent and cast it to View, since the base class probably does not expose the layout. I lose the LinearLayout type here, but nothing below needs more than View. I still need to check that the base class creates scripts fresh for each test, or clears it, so the scripts this test prints are not mixed with scripts left over from another test. The test stays a smoke run. Its calls to notifyScriptInterfaceReady and setPlatformAttributes, and the printed URL, bridge class and scripts, should come out the same as before.